The artist context menu state declares its menu items with an unclear list type and an unclear item class name. The sibling states for songs, albums and singles are in the same position. Anyone reading or calling these classes cannot tell from the signatures that the items are an immutable list of menu entries, so working with the menus is harder and mistakes are easier. I want the artist state's field, constructors, copy helpers and getter to use the standard immutable-list type and the plain menu item class. Its behaviour and defaults should stay exactly as they are.

ArtistContextState holds a loading flag, the menu items and three one-shot events. Today the items are typed as c_2<MenuItem2>, and that type runs through every part of the class: the field, the main constructor, the masked constructor, the no-argument constructor's null cast, the static copyWithDefaults$default helper with its local newMenuItems, copy, and getMenuItems. The name c_2 says nothing about what the collection is. MenuItem2 reads like a duplicate of a menu item class. The menu code, though, is really working with kotlinx.collections.immutable.ImmutableList and app.ui.menu.MenuItem. That is the real problem: the opaque names hide what the class holds.

The fix is a type substitution across the whole class. I replace the c_2 import with ImmutableList and the MenuItem2 import with MenuItem, then update every signature and local variable. I am not wrapping or converting the list at the boundary, because the state only stores and hands back the reference. A conversion would add copies and a second type to keep track of. The same substitution is going into SongContextMenuState, AlbumContextState and SingleDetailState. Doing the artist state the same way keeps every menu state on one vocabulary, so callers can pass the same list type to any of them.

The behaviour has to stay identical. The masked constructor still picks defaults from $mask: bit 1 gives isLoading false, bit 2 gives a_2.a(), bit 4 gives a null notificationEvents, bit 8 gives a fresh OneShotEvent(w_2.a), and bit 16 gives a null sharing. The no-argument constructor still passes 31, so its null ImmutableList cast is never read. One point needs checking: a_2.a() stays as the default for the items. It has to return something assignable to ImmutableList<MenuItem>. The other states use a_2.a() the same way, so probably it produces an empty persistent list, but I will confirm its return type. p_2.h still checks menuItems and closeBottomSheetEvent for null in both the constructor and copy, so null items are still rejected there. notificationEvents and sharing remain nullable.

copyWithDefaults$default takes the list as a raw ImmutableList, just as it took a raw c_2 before. That keeps its erased signature in step with the others. Bit 2 of i still takes the current menuItems instead of the argument, and the result still goes through copy, so the null checks apply to copied states too.

Beyond this file, every caller that builds an ArtistContextState or reads getMenuItems needs a look: view models, the composables that render the menu, and tests that build states with c_2 or MenuItem2. Those call sites have to move to ImmutableList<MenuItem>, or they will stop compiling. If MenuItem2 is used anywhere else, those uses need the same treatment. I also want to check that the equals and hashCode further down in the class only use menuItems through Object methods, so they are unaffected by the type change.

A test should pin down a few things. The no-argument constructor should yield isLoading false, an empty ImmutableList of items, null notificationEvents and sharing, and a non-null closeBottomSheetEvent. copyWithDefaults$default with bit 2 set should keep the same list instance. copy with a new list should return a state whose getMenuItems is that exact instance. Passing a null list to copy or the main constructor should still fail the p_2.h check.